When the remote config sends a non-numeric app_version_code or app_url_version, the startup update check throws at the integer parse. The per-section settings then never get saved. A bad remote value should show no update dialog, and the section settings should still be stored.

In UpdateCheckListener the success path parses owner.content with Integer.valueOf to get versionCode, and nothing catches the NumberFormatException. An empty or non-numeric app_version_code therefore aborts the whole method. The PreferenceManager writes further down, the "conf"-prefixed section strings, are then never reached. app_url_version has the same problem: it is parsed straight into putInt("server_url_config"), and a value like "2b" throws before the section values are written. I'm wrapping each parse in its own catch rather than one try around the block. A single outer catch would still skip the section writes, which is the whole point. A bad version code falls back to 0, which is probably below the installed code, so no dialog appears. A bad url version just skips the putInt, leaving any stored number untouched.

The test sets app_version_code to "" and app_url_version to "2b", then launches. It checks that there is no latest dialog, that confkitab_garnovia is "1", and that server_url_config is absent. It restores 215 and 1 in a finally block so later tests are unaffected.